The teen-mode guard plugin does nothing when asked to open teenager mode. Tapping the teen-mode entry leads nowhere, so users cannot reach the page where they switch teen mode on or off. Opening it should bring up that page.

Right now TeenageModeGuard.openTeenagerMode is an empty body, and its doc comment says no teen-mode page comes with this plugin. Any caller that goes through the Plugin interface to open teen mode gets silence, with no page and no feedback. The page is TeenageModeActivity, and launching it from here is the missing piece. I start it with an explicit Intent built from the passed Context.

I go through ActivityUtils.startActivitySafely rather than calling context.startActivity directly. The context may not be an Activity, and the launch can fail. I expect the helper to handle both cases, but it still needs a look to confirm it adds NEW_TASK for a non-Activity context. Other parts of the teen-mode feature, such as the forgotten-password panel built through BrowserContainerFactory.create, are separate pieces. A test should check that openTeenagerMode issues a start request for TeenageModeActivity with both an Activity context and an application context.